The default wall background path "images/backgrounds/circus.png" is written out as a literal in several places, including SwitchWallController and the code that creates new walls. Changing the default, or spotting a typo, means hunting down every copy. There should be one shared definition that all of these places use, so the default stays consistent.

In SwitchWallController the literal "images/backgrounds/circus.png" appears three times. Two are fallbacks for a null path. The local branch writes the fallback into localWall and saves it to the database. The other writes it into wallInfo and queues srv.changeBackground behind the ready-status job. The third copy is the argument to that queued changeBackground call. That call repeats the literal instead of reading it back from wallInfo, so the two could drift apart. ManageWallsActivity also sets the same string on every new wall.

I want one public constant on WallItemsRepository, which already owns per-wall state, and every site should reference it. A private constant in this controller would not help, because the activity needs the value too. Behaviour stays exactly the same: the same null check, the same save, the same queued job, and the same value. Any other place in the project that still holds the literal probably needs a look. A test should check that a wall with a null path ends up with the default path, both locally and in the server call.